The character screens repeat the 320 × 250 panel size as bare numbers in several places: the tab content construction in PlayerViewScreen, and the border drawing and tab setup in the admin panel. These copies can drift apart. The size should be defined once and shared, so all screens always agree on the panel area.

In PlayerViewScreen's content setup, ProfileTabContent, CuriosSubTabContent and StatsTabContent are each built at leftPos/topPos with the literal 320 and 250. The admin panel does the same for its tab contents and its gold borders. It even carries a comment saying the 320 x 250 size must match what initContent passes. That comment is the warning sign. Nothing enforces the match, so changing one literal quietly misaligns the border with the content.

I'll use the PANEL_W and PANEL_H constants. Both subclasses extend TabbedCharacterScreen, so that is probably where the constants live. I still need to check that they are declared there, visible to both subclasses, and hold 320 and 250, so that behavior does not change. PlayerViewScreen only needs its three constructor calls swapped. The admin panel needs the same swap in its content setup and in every border rectangle. No rendering should shift. A quick visual check of both screens at their current size should show identical layout.